The member discount dialog has several problems. When a card number comes from the card reader or the ID card reader, it is still rejected as manual entry whenever the setting that allows manual member card input is off. A card number or phone number containing a single quote breaks the member lookup query. After the card-creation step in the lookup flow succeeds, the dialog still reports "no card" instead of loading the new member. And if the background work fails, the dialog closes anyway and the error is lost. All four need fixing so cashiers can rely on the dialog.

The card number field, tfCardID, is filled in two ways besides typing: from the card reader callback, which checks the card and then calls setAuthPassed(true), and from the ID card branch, which uses idCardManager.getID(). Both call setText. A handler reacts to the field's content. When hasInputcomma is false and the g_AllowManualInputMemberCard setting is explicitly false, it selects the text and shows "MemberDisCountDlg.noShouGong". Nothing tells that handler that the text came from a device, so a reader-supplied number looks like typing and gets blocked.

I will add a volatile boolean field, readerInput, to the dialog. It is set to true around each device-driven setText and reset in a finally block, so an exception from setText cannot leave it stuck. The manual-input check then also requires !readerInput. I prefer this to detaching and reattaching the listener, because that is easy to get wrong and could skip other work the handler does. It depends on the handler running synchronously inside setText on the same thread. I still need to confirm this for the listener type used and for the thread the reader callback runs on. If the reader callback is not on the event thread, the flag could be seen by an unrelated edit, so I should check that.

Both member lookups build a where clause with String.format, wrapping the raw txt in single quotes for cardId, tel and Mobile. A quote in the input ends the literal early and breaks the query. I will pass the text through escapeQuote first and use the escaped value in all three slots. I need to confirm that escapeQuote is reachable from this class and that it doubles single quotes the way the backend expects.

In the lookup path, after the branch that gets ret and shows it in a dialog on failure, the code always sets tipsLable to "MemberDisCountDlg.noCard" and returns, even on success. I will call getMemberInfo() right after that success path. The noCard message and the early return then happen only if memberInfo is still null. If the lookup succeeds, execution falls through to the code after the block, which is the normal path for a found member. The outer path that skips the inner branch keeps its current outcome, because memberInfo should still be null there, though I should confirm getMemberInfo leaves it null on a miss.

In the SwingWorker's done(), the dialog hides and disposes without looking at the result, so an exception thrown in doInBackground is swallowed. I will call get() first. On an exception I log it with StackTraceToString.getExceptionTrace and return, so the dialog stays open for another try. A fuller fix might also tell the user, but logging and staying open is the minimum.

Tests should cover these cases. With manual input disabled, a number set through the reader or ID card paths is accepted, while a typed number is still rejected. A lookup with a quote in the input produces an escaped where clause. A successful card-creation path loads the member instead of showing noCard. A worker that throws leaves the dialog visible and logs the error.